The settings screen's player section has an option-menu listener that addresses its labels by names like the live TV player, movie player, series player, EPG, CloudShift and catch-up players, stream format, buffer size and decoder. The binding doesn't expose the labels under those names. The listener needs to reach them so choosing an option updates the right label.

The settings binding already holds the player-section TextViews under its own names: tvPlayers, tvPlayerListMovie, tvPlayerListSeries, tvPlayerListEpg, tvPlayerListCloudShift, tvCatchupPlayerList, tvStreamFormats, tvBufferSize and tvDecoder. The option-menu listener expects different names, so the two don't line up. The binding already solves this kind of mismatch for the VPN buttons with getter-only aliases (btnVpnModeConfig, btnVpnModeManual). I'll follow the same pattern and add read-only getters that return the existing views. This avoids renaming fields that other code probably still uses, and no new views are created. The mapping pairs are the part to double-check, for example txtLiveTvPlayer to tvPlayers and txtCatchupPlayer to tvCatchupPlayerList.

The listener probably lives outside SettingActivity. It also needs the activity's popupWindow so it can dismiss the popup, so that field loses its private modifier. A test should check that each alias returns the same instance as its backing field, and that picking a menu option updates the matching label.